When someone leaves a history screen (fuel, driving, range or mileage) and comes back to it, for example with the Home button or from the recent screens, every saved row shows up again below the rows already there. Each saved row should be listed only once, however often the screen is returned to.

Each history activity fills its column views in displayDatabaseInfo by appending a newline, the value and a dashed separator to whatever text the view already holds. The existing comment says it plainly: nothing clears the views first. Probably displayDatabaseInfo runs on every start, so each return adds the whole table again. I could guard it so it loads only once, but then rows saved in the meantime would not appear. Resetting each view to its column title ("Distance", "Fuel cost" and so on) at the top of the method keeps the current append loop and lists each row once. Because the method now runs on every return, I also close mDbHelper in the finally block after the cursor. The helper opens the database again on the next read.

The same fix goes into all four history activities. The tests need a helper that pauses, stops, restarts, starts and resumes the activity through Instrumentation. After that return, the tests should assert the exact column text, such as "Distance\n100\n--------", rather than a contains check, so that a duplicated row fails the test.